The app keeps its own rule for in-app review prompts: it asks Play for a review at most once every 30 days and records the time of the last request in the default preferences. Play already decides whether the dialog shows, so this second gate only hides review requests. Let Play handle it. Every call should go straight to Play. The transit tests should no longer check that timestamp, and they should stop writing screenshots (daily, house, future, dashboard, explanation) as they run.

Right now `MyReviewer.maybeRequestReview` reads `lastReviewRequest` from the default SharedPreferences. If less than 30 days have passed it returns early. Otherwise it stores the current time and then opens the Play review flow. Play's review API has its own quota and already decides whether the dialog really shows, so keeping a local interval only adds preference state. It also means a request that Play would accept can be skipped silently. I'm removing the preference key, the interval constant, the early return and the `SharedPreferences`/`PreferenceManager` imports. The class comment will just say that Play decides and that failed requests are dropped. I'm not swapping in a shorter interval or a launch counter, because any local gate has the same problem. An old `lastReviewRequest` value may stay in users' preferences, but nothing reads it anymore, so it does no harm.

In `TransitsTest`, after the explanation screen pauses, the test asserts that `app.prefs.getLong("lastReviewRequest", 0) > 0`. Nothing writes that key anymore, so the assertion has to go. The rest of that flow stays: the monitor click still saves one monitored entry, and the main activity resumes afterwards. Other callers of `maybeRequestReview` probably need no change, since the signature stays the same, but I should still check them.

I'm also taking the `Screens.draw` calls for the daily, house, future, dashboard and explanation screens out of the tests. The tests should only check behaviour and not produce image files. If nothing else uses the `Screens` helper it can probably be deleted too, which I still need to confirm. Every assertion around those calls stays as it is, so the tests keep checking texts, clicks and navigation.